The icon drawables (CircleArcIconDrawable, SymbolIconDrawable, LeafIcon30, BadgeIcon, CogIcon and others) rely on a shared path helper in the measurement package. Its class and method names are single letters (a_2.p, a_2.z, a_2.l), so a reader of an icon's drawing code cannot tell what each step does without opening the helper. The helper and its methods should have descriptive names that say what each call does, in line with the existing DrawHelper and PathHelper calls nearby. Every icon must keep drawing exactly the same shapes and colors. This is a readability change only.

Each icon drawable builds its outline with a mix of direct Path calls and small helper calls. Most helpers already have readable names, such as DrawHelper.moveToMulSub, DrawHelper.moveToMulAdd and PathHelper.lineToMulAdd. But many segments go through a_2.p and a_2.z, and SymbolIconDrawable and BadgeIcon also call a_2.l. In CircleArcIconDrawable, p and z are called with the same five arguments in the same order as PathHelper.lineToMulAdd: innerWidth, a scale factor, a base y value, the path, and an x value. So p and z probably append a line to a point whose y is the base offset by innerWidth times the factor, one adding and one subtracting. The l call takes a canvas, path, paint and "#", and its result goes into code that sets the next color. It probably draws the current path and starts a color string builder.

The problem is only the names. In a long run of coordinate calls like the one in CircleArcIconDrawable, the letters p and z hide the one thing a reader needs, which is whether a segment goes up or down from the base. That makes the geometry hard to check against the rendered icon. I want to rename the class to SharedHelpers, p to lineToMulAdd, z to lineToMulSub, and l to drawAndStartColor. These follow the pattern PathHelper and DrawHelper already use, so the call sites read the same whichever helper a line uses.

The code suggests another route. Since PathHelper.lineToMulAdd already exists with a matching signature, I could send the p calls there and drop the duplicate. I'm not doing that here. The two might differ in small ways I haven't checked, such as float evaluation order or whether a path reset is folded in. The class also lives in its own package and may have other callers or members I haven't looked at. A plain rename keeps every call's behavior exactly as it is, and merging can be a separate, verified step. For the same reason I'm keeping the class in com.google.android.gms.internal.measurement, so only the import line and the call sites change in each icon file.

The edge cases are about keeping things identical. Argument order must not change, because the x value still comes last and the base y third, and getting this wrong would quietly move a vertex. The helper's bodies stay untouched. The class may have other single-letter members besides p, z and l. I need to check those and either rename them too or leave them for now, and make sure no remaining caller still refers to a_2. Reflection or string references to the old names are unlikely in drawing code, but I'll search for them.

Beyond CircleArcIconDrawable, every file that imports a_2 needs the new import and the renamed calls. That includes SymbolIconDrawable, where drawAndStartColor feeds DrawHelpers.appendColorAndReset, and BadgeIcon, where it feeds ColorUtil.setColor. It also includes LeafIcon30, CogIcon and the other icons that use the helper. A full build will catch any call site I miss.

For testing, the key point is that output doesn't change. A rendering check that draws each affected icon at a fixed size and color set, and compares the resulting bitmaps or path bounds with those from before the rename, would confirm that no argument moved. Beyond that, compiling the whole project is the main guard, since any leftover reference to the old names would fail to resolve.